The transaction form binding gives its views names by position: firstInput, secondInput, thirdInput, firstLabel, secondLabel, thirdLabel. None of them says what it shows. firstLabel holds the wallet address, secondLabel repeats the receiver address, and thirdLabel holds the summary. The clickable text view is called mboundView6 but sits in slot 7. Its listener variable is named after the amount watcher, not the click. Anyone reading or changing the form has to trace slots and dirty bits to learn which view is which. Each view, listener and comment should be named for its content, with no change in behaviour.

Today the constructor pulls eight views out of mapBindings and stores them under position names. The number in a name does not match the slot it reads. firstInput reads bindings[3] and holds the amount; secondInput reads bindings[2] and holds the receiver address; thirdInput reads bindings[4] and holds the memo. Among the labels, firstLabel reads bindings[1] and gets the wallet address under 0x68. secondLabel reads bindings[6] and repeats the receiver address under 0x61. thirdLabel reads bindings[5] and gets the summary text under 0x70. The text view at bindings[7] is called mboundView6 and gets the click listener. The constructor comment even has to call out that mismatch as its example.

The fix is to name each view by the observable field it shows. I'll use amountInput, receiverAddressInput, memoInput, walletAddressView, receiverAddressView and summaryView, and rename mboundView6 to mboundView7 so it matches its slot. The two inverse listeners follow the same pattern: view name plus androidTextAttrChanged. So they become receiverAddressInputandroidTextAttrChanged and memoInputandroidTextAttrChanged, and their calls to getTextString follow. The local OnClickListener in executeBindings is called viewModelCreateAmountWatcherAndroidViewViewOnClickListener, which suggests it belongs to the amount watcher. It actually comes from mViewModelClickListener.setValue(viewModel) and goes to the clickable text view. I'll rename it viewModelOnSendClickAndroidViewViewOnClickListener. That name assumes what ViewModelClickListener calls on the view model, probably a send handler, so I need to confirm that before settling on it.

The code offers another option: renumber the slots so that first, second and third line up with bindings order. I won't do that. The slot numbers come from the layout, and the constructor comment says they do not follow field names. Moving the indexes would mean editing the layout and the view-id tables, and it would still leave names that say nothing. Renaming only the Java identifiers leaves every index, every dirty mask (0x61, 0x62, 0x64, 0x68, 0x70, 0x40), the observable count of 5, and the order of setText and setTextWatcher calls exactly as they are.

The class comment and the inline comments need the new names. This includes the note that the receiver address fills both the editable input and the read-only view. It also includes the note that the amount input has no inverse listener and only reaches the view model through the afterTextChanged watcher. The constructor example should switch to a correct pair: amountInput is slot 3 and receiverAddressInput is slot 2. The drop-on-null note on the memo listener should point at receiverAddressInput.

The input and label fields are public, so any activity or test that reads binding.firstInput or binding.secondLabel will stop compiling. I need to search the project for those six old names and update each caller. The same goes for anything that touches the inverse listener fields through reflection, which is unlikely. mboundView7 and the listener local are private, so the rename stays inside this class.

A test should bind a TransactionViewModel and check each field against its content. Setting amount, receiverAddress, memo, walletAddress and summaryText should update amountInput, both receiver address views, memoInput, walletAddressView and summaryView in turn. Typing into receiverAddressInput and memoInput should write back to the view model, and with no view model bound the edit should be dropped. Clicking the view in slot 7 should reach the view model's click handler. Binding a null view model should clear that listener and the amount watcher.